The subscription store for hosts uses names that get in the way of reading it. The same thing, a Host, is called "address" in one method and "key" in another. The current time is held in "cur". The copy of the multimap that the removal loop walks is called "iter", although it is a snapshot and not an iterator. This class sits next to locking code where ordering and cleanup matter, so the names should say what they hold. Behaviour must stay exactly as it is.

HostSubscriptionsImpl keeps a multimap from topic to Host and a lastTime map from Host to its last renewal time. remove(topic, address) drops one pairing and forgets the timestamp once the host holds no topic. cleanup() takes cur as the current time and drops every host whose silence is longer than timeDiff. remove(key) walks a copy called iter and removes each entry whose value equals the key. None of this is wrong. The trouble is only the names. A Host<T> is called "address" in some methods and "key" in another, which also blurs Host with the plain address string the network code carries.

I'm renaming the Host parameter to host in remove(topic, …), renew and remove(Host). I'm renaming cur to now, and iter to snapshot, which matches the comment already above that line. I'm not reshaping the cleanup loop or the snapshot copy. cleanup relies on remove(Host) touching only subscription while it iterates lastTime, and the snapshot is what lets remove(Host) change the live multimap inside its loop. I'll leave both exactly as they are.

Every rename is local: parameters or locals inside synchronized methods. No signature type changes, so callers through HostSubscriptions are unaffected. The interface's own parameter names probably still say something else and could be aligned later, but that isn't needed to compile. Existing tests should keep passing unchanged. The useful checks are that a host silent longer than timeDiff loses all its topics, and that removing a host's last topic also clears its timestamp.